The provider factories in app.di.providers run their null-provision check through a helper in app.badge, a coroutine utilities class. Dependency-injection wiring should not rely on an unrelated badge package. The factories should use the DI framework's own null check and keep the same error message.

Right now each factory's get() builds its use case, here ReportOpenNotificationUseCaseImpl from the payload and analytics repositories. It then calls CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". That pulls app.badge into every provider, and it is odd for injection code to depend on a coroutine utilities file. Dagger already has dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. The Factory import already comes from dagger.internal, so switching to it keeps these classes within the framework and lets the badge dependency go. I keep the message text word for word so any failure reads the same. Whether the exception type stays identical still needs a look at checkNotNullProvision.

This is a mechanical change repeated across many factories. These include the search history, search suggestion and Mssu screen use case factories, plus probably others. Each one swaps the import and the call and leaves the constructor argument order alone. After that, I should check whether checkNotNullProvision has any other callers before deciding to keep or delete it. A test should pin down that get() returns the constructed use case. Through Preconditions.checkNotNull, a null would fail with that exact message.